The dashboard's closed-tab click handler swaps in the history list through a chain of single-letter calls on the fragment manager, so nobody can tell what it does. It should read as ordinary fragment-transaction code while the tab behaves exactly as before.

When the active tab is showing (loadByIdOnTap is true), ClosedTabClickListener begins a transaction on dashboard.fragmentManager. It puts historyTab into R.id.shipmentsContainer under the tag "FragmentShipmentList", then restyles the left and right buttons. The calls are named a(), a(...) and b(), which hides what is happening. The sibling code is being given readable names too: ActiveTabClickListener, and the shipment and error callbacks that go through fragmentManager. This listener has to match them.

The trap is the final call. The callbacks end their transactions with c(), which is a plain commit(). This handler ends with b(), which I read as commitAllowingStateLoss(). That fits a click handler, because a tap can land after state is saved. I keep that distinction and do not turn everything into commit(). The middle call becomes replace(), since the container holds one tagged list fragment that gets swapped. A test should check that tapping the closed tab puts historyTab in the container under that tag, that a second tap does nothing, and that a tap after state is saved does not throw.